Several older screens still have no test behind them. The other company's street-light complaint form is untested, and so is its employee check. The full-amount bill payment, which runs from the consumer number to the payment gateway, is untested too. Registering the same street-light fault twice should return "already registered" together with the original complaint number, never a second one. The service-request status lookup should also accept the order number in the form the app shows it. Without these checks, a regression in any of these flows would go unnoticed.

The legacy suite covers the service-request status, the BRPL employee check and a few other older flows. It has nothing for the other company's street-light form (RegisterSLComplainYPLActivity), for VerifyEmployeeProxy, or for the pay-now path. The status test types "0800100000" into onInputField. Orders now carry numbers like "8001000000", and the demand-note view test moves to that form as well. The older lookup should take the number as the app displays it, so I change the status test's input to that value and leave its expected texts alone.

For the street-light complaint, the important behaviour is idempotence. I run the form twice over the same consumer ("150000002", Vikram K Singh, Pocket 4 Dwarka). The first run should report "Complaint registered" and the second "Complaint already registered". From each message I capture the number after the colon and assert that the two numbers are equal. I match the message with a regex that uses the app's own spelling, "succesfully", because correcting it in the test would make the test fail. I choose the area by clicking the text "Shakarpur" and not by index, since the area list probably depends on the district and an index would be fragile. Pressing OK goes to the older home, which hands over to HomeActivity. Waiting for that activity before the second run keeps the two runs from overlapping.

For the employee check I call getEmpVerifyDetail on ApplicationUtil's webservice directly with strEmpNo "40002". Then I compare empName, jobRole, officeLoc and strVendorCode against Sunita Rao, Lineman, DWARKA and Grid Services Ltd. This pins down how the response is mapped into the bean without depending on which screen routes to this proxy. I still need to look at whether a UI path for this company exists and is worth driving later.

The payment test enters CA "150000001" for a bill and goes through BSESWelcomeActivity and payNowBtn to VerifyInfoPayActivity. There it checks that billTextView shows 1325.50, then proceeds to pay. In the test setting the gateway probably never completes, so the flow ends in BillInvoice with "Failed Transaction". What I want pinned down is that the full amount, 1325.50, arrives on that invoice unchanged, and not whether the payment succeeds.

The related changes elsewhere stay consistent with this one. The guest street-light tests now read the complaint number from the status list through shared steps, and the new-connection test looks its order up in the older screen by the number as shown. Between them, the tests should catch a second complaint number being issued on re-registration, a mis-mapped field in the employee bean, an amount that changes between the verify screen and the invoice, and an order number that the older lookup rejects.